The homeway detail presenter's methods have names that say nothing about what they do, and some say something false. `showLabel` only stores the new label. `setLabelEditable` sends the visitor-event flag. `setRefreshing` handles the SIP push checkbox. `finishView` stops the reset countdown. `showMessage`, `showConfirm` and `showError` handle the reset ack, the reset response and host-status messages. Anyone reading the fragment is misled about what each checkbox, MQTT topic or teardown step triggers. Rename these methods so each name describes its real effect, with no change in behaviour.

Right now the fragment wires each UI event and MQTT topic to a presenter call whose name says something different from what the implementation does. The `cb_sip_push` click calls `setRefreshing` with the checkbox state. The `cb_visitor_noti` click calls `setLabelEditable`, and the implementation of that sends the visitor event flag keyed by the homeway serial. The label dialog calls `showLabel`, which only writes the label into the model before `showLoading` sends it. `finishView` only clears the `subscriptions` composite that holds the countdown from `startCountdown`. On the topic side, the zwave reset ack goes to `showMessage`, the reset response to `showConfirm`, and `/v1/host/status` to `showError`, which parses a `DeviceStatus`. None of these names fits.

The fix is a pure rename across `HomewayDetailView`, the presenter implementation and this fragment: `setLabel`, `setVisitorEvent`, `setSipPush`, `stopCountdown`, `onResetAck`, `onResetResponse` and `onHostStatusMessage`. I name the event-driven ones `on…` because they react to incoming messages and don't decide what gets shown. I name the checkbox and label ones `set…` after the setting they change. I could add new well-named methods and delegate from the old ones, but that keeps the misleading names around as a trap, and the interface has no other readers that need to stay stable. So I replace them outright. `DeviceDetailView` has the same problem and is getting the same treatment, so the two screens stay consistent.

Behaviour must not move. The order in `onDestroy` stays `clear()` then `stopCountdown()`, guarded by the null check. `showUpdateProgressDialog` still stops the countdown on every call, even when the dialog already exists. The `/host/hw_reset` branch still stops the countdown and then calls `finishScreen`, which skips `finish()` if the activity is already finishing. Inside the presenter, the 400 branch of the reset ack still calls `stopCountdown` before checking the path. I'll update the comments that name `finishView` so they match. The hw_reset comment about ending "the presenter's view" is now slightly off and is worth a look. The interface doc on `setVisitorEvent` still talks about label editing, and the parameter names `isVisible` and `refreshing` still don't fit either. Those need a separate look.

Every implementer and caller has to move together, or the build breaks. I need to search for any other class implementing `HomewayDetailView` or calling the old names. `showMessage` also exists on the presenter as a different helper used by the countdown callback, so I have to be careful not to rename that one by accident. I also need to keep `showLoading`, which is still the call that sends the label.

A test should pin down the routing rather than the names. The SIP checkbox should pass its post-click checked state to `setSipPush`, and the visitor checkbox to `setVisitorEvent`. A reset ack with result 400 should stop the countdown and not start one. The hw_reset topic should stop the countdown and finish the screen once. An empty label should call nothing on the presenter.